The no-result cell composables, and several sibling composable files, are written against a local copy of the Compose runtime and Kotlin function types. They use packages like `runtime` and `functions` and reach into composer internals: raw fields, a boolean `end` call, and direct assignment of a restart block. They need to build and run against the real `androidx.compose.runtime` library and Kotlin's standard function interfaces, using only the API that library exposes. Otherwise this code cannot link against the official runtime, and it stays tied to internals that may change.

Today `NoResultCellComposables` imports `Composer`, `ComposerImpl`, `CompositionLocalMap` and `RecomposeScopeImpl` from a bare `runtime` package, and `Function0`/`Function2` from a bare `functions` package. The body treats the composer as a bag of fields. It reads `$composer2.compoundKeyHash` and `$composer2.inserting` directly. It closes the layout node and the surrounding group with `end(true)` and `end(false)`. After `endRestartGroup()` it stores the restart lambda by assigning `endRestartGroup.block`. The message composable at the bottom does the same with a `NoResultCellRenderer`.

The trouble is that none of those members are part of the public surface of the real Compose runtime. There, `ComposerImpl` exposes the key hash and insertion state through `getCompoundKeyHash()` and `getInserting()`. Node and group ends are separate public calls, `endNode()` and `endReplaceGroup()`. `endRestartGroup()` is typed to return a `ScopeUpdateScope`, whose only contract is `updateScope(...)`. So the fix is mostly mechanical, and every site has a clear public equivalent. I repoint the imports to `androidx.compose.runtime` and `kotlin.jvm.functions`, swap field reads for accessors, and split `end(true)`/`end(false)` into `endNode()` followed by `endReplaceGroup()`, preserving the order: node first, then group. I also type the restart result as `ScopeUpdateScope` and hand it the restarter via `updateScope`.

I could instead keep thin shim packages named `runtime` and `functions` that alias the real types. That would touch fewer lines, but it keeps the field-style access to `inserting` and `block`, which the real classes don't offer publicly. The shims would have to re-expose internals, which defeats the point. Going straight to the public API is the only version that stays stable across library updates.

Some pieces stay as they are. `runtime.Updater` remains imported from its current package, and so do `CommonFunctions.applyCompositeKeyHash`, the `ComposableRestarter` with kind 9 and `NoResultCellRenderer` with kind 0. The flag arithmetic `changed2 >> 3 & 0xe` is untouched. The condition for writing the composite key hash keeps its shape. It still writes on insertion or when `rememberedValue()` differs from `compoundKeyHash`, and only the `inserting` read changes to an accessor. The null check on the restart scope remains: a null result still means no restart is registered. One thing I want to double-check is that both branches still open with `startReplaceableGroup` while now closing with `endReplaceGroup()`. Whether that pairing matches what the runtime expects still needs a look, since mismatched group starts and ends corrupt the slot table.

This isn't isolated. The sibling files make the same move. `LazyDragDrop` switches `ComposableLambdaHolder` to `ComposableLambdaImpl` and `Composer.Companion.Empty` to `getEmpty()`. `DruidsComposablesKt` and `LogListContent` replace `ComposerSlotTable` with `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and `DruidsComposablesKt` also replaces `Callback` with `Function0`. Other files in the project probably use the same old packages and need the same pass. I'll search for remaining `runtime.` and `functions.` imports, and for direct `.inserting`, `.compoundKeyHash` and `.block` accesses.

For testing, the first bar is that everything compiles against the real runtime with no leftover references to the old packages. Behaviourally, a composition test should render the cell in both branches. With `fillMaxWidth` it should produce one box node containing the message. With the explicit `height` it should size the box to that value. A state change to the message should trigger recomposition through the restart scope, proving that `updateScope` wired up the restarter correctly. A test that recomposes repeatedly would also catch any group imbalance from the start/end pairing.